The coupon adapters still import DateUtils and StringUtils from com.zenvetia.lib_common.utils and call their old helpers: fen2yuanSecond, currentTime, convertFormat and compare_date. The project is moving these utilities to the app.util2 package, where the same helpers exist under clearer names. ChargeCanAddMoreAdapter needs to move over together with its sibling adapters so the old utility classes can stop being used. Nothing the user sees should change. Coupon amounts, "满…元可用" thresholds, validity date ranges and the not-yet-started check must all behave exactly as they do today.

ChargeCanAddMoreAdapter uses the old utilities in two places. When it binds a "0" (满减/代金) coupon, it runs the amount and any non-zero exceedamount through StringUtils.fen2yuanSecond to get yuan text. In couponTimeOut, it does three things when a start date is present. It gets today's date as yyyy-MM-dd through DateUtils.currentTime. It converts the yyyyMMdd start date to yyyy-MM-dd, and both the start and end dates to yy.MM.dd, through convertFormat. It then calls compare_date(startTime, currentData) and treats a result above zero as "not yet started". Nothing here is broken. The work is needed only because these helpers now live in app.util2 under new names.

My plan is to switch the two imports to app.util2.DateUtils and app.util2.StringUtils. Then I map the calls one to one: fen2yuanSecond becomes fenToYuanStripped, currentTime becomes formatNow, convertFormat becomes reformatDate, and compare_date becomes compareDate. I keep the arguments and format strings the same. I am not adding a local wrapper or keeping a mix of old and new calls. CanAddMoreAdapter and CannotAddMoreAdapter get the same straight rename, and ParkingTicketAdapter gets it along with a switch to CouponItemBaseBinding, so the adapters stay consistent. The old lib_common classes can then be retired once no caller is left.

The behaviour depends on the new helpers having the same semantics as the old ones, and I still need to check that in app.util2. The ones that matter most are these. compareDate must still return a positive value when the first date is later. fenToYuanStripped must produce the same trimmed yuan text, for example no trailing ".00". reformatDate must handle a null or malformed end date the way convertFormat did. The guard for an empty start date is unchanged, so an empty or null start date still skips the block. An exceedamount of 0 still shows "无金额门槛". The sibling files also have comments that still name fen2yuanSecond and compare_date. They should probably be updated, but that is cosmetic. The other files not covered here also need a look for remaining lib_common.utils imports.

Tests should pin down the outputs. A fen amount such as 1000 should render as the same yuan string as before, and a zero threshold should give the no-threshold label. A start date after today should take the not-yet-started branch and fill tvCouponTime with the "start~end" text for kind "10". A start date of today or earlier should not take that branch. A yyyyMMdd value such as 20240105 should format to 24.01.05.